The encounter view holder refers to the review encounter type by its binary name, with a dollar sign, in both its import and the bind method's parameter. That form is not valid source for a nested class, so the holder does not compile against the command class. It needs to use the proper nested-type reference so the Clinical Review list builds and binds encounters again.

The holder imports GetEncounterList$ReviewEncounter and declares bind(GetEncounterList$ReviewEncounter ee). GetEncounterList is now a real source class in the clinicalreview command package. It holds ReviewEncounter as a public static final nested class, next to Request and Response. Java source names a nested class with a dot, so the dollar form will not resolve to that type. I only need to change the import to GetEncounterList.ReviewEncounter and change bind's parameter type to match. The bind body calls getAdmissionDate and other getters, and those exist on the nested class with the same names. Importing the outer class and qualifying each use would also work, but the direct import keeps the body short and readable.

Other adapters or fragments probably use the same dollar-sign form, and I should search the project for it. A compile check is the real test here. Beyond that, a simple bind test should check that an empty admission date still falls back to the general date.